The two listener callbacks in the table-format edit panel, onLineTypeChanged and onOpacityChanged, take a parameter misspelled as "nOpactiy". Rename it so the code reads correctly and matches the method names. Behaviour and log output must not change.

Right now both onLineTypeChanged and onOpacityChanged declare an int parameter spelled nOpactiy. Each passes it to StringHelper.logInfoWithInt with a fixed label and the tag "EditPanelTableFormat". The typo only affects readability. It matters a little more in onOpacityChanged, where the parameter is meant to mirror the method name. I'm renaming the parameter to nOpacity and updating its use inside each body. A parameter name is local, so no callers or interface declarations have to change.

The log labels "onClickAllOpactiy : " and "onClickLineOpacity : " stay exactly as they are. Anyone filtering logs by those strings keeps working, and correcting the label typo would be a separate, visible change. Neither callback does anything besides logging, so no test is needed. Compiling the class is enough to confirm that the renamed identifier is used consistently.